The TextWatcher callbacks in the profile edit fragment take parameters named arg0 through arg3, which tell a reader nothing about their meaning. They should carry descriptive names that match the TextWatcher interface, so the code is easier to read and maintain. Behaviour must not change.

The fragment implements TextWatcher with three callbacks: afterTextChanged and beforeTextChanged are empty, and onTextChanged only calls enableAction(), per its comment that any keystroke in the five text fields marks the form as changed. All their parameters are named arg0, arg1, arg2, arg3. These are meaningless names, and they hide an easy trap: beforeTextChanged and onTextChanged share the same signature shape, but their integer arguments mean different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'm naming them to match the interface's own documentation, and afterTextChanged's Editable becomes s.

This is purely a rename. No body reads these parameters today, so nothing else in the class needs adjusting, and the signatures and @Override annotations stay valid. Nothing new needs a test. An existing check that editing a field enables the action should keep passing unchanged.